Analytics reporting for the editor and upload flows is split across separate helper classes. Editor events such as subtitle add, sticker, theme and music list go through one reporter. The contribute/upload events build their shared parameters somewhere else. The goal is one consolidated reporting entry point that every caller uses. That way the event calls and the shared parameters live together and stay consistent across screens.

In the caption settings screen, the cancel path reports subtitle-add behave 0 and a cancel flag of true. The confirm path reports behave 2. When a current caption exists, it also sends a confirm event with the font id, the caption's scaleX, the font type, the font color and whether the Z rotation is non-zero. All of this goes through EditEventReporter. Elsewhere, the upload reporter pulls its shared contribute params from CommonParams.getContributeParams(). So two classes own overlapping reporting concerns. I'm folding both into a single CommonReportParams, which keeps the reporting methods and adds buildCommonParams for the shared fields.

The simplest approach is to keep the method names and argument lists the same and change only the owning class. That limits every call site to an import swap and a qualifier change. In this file the arguments and the conditions around each report stay exactly as they are: the null check on the caption, the String.valueOf conversions and the rotation test. The sticker, tab, BGM list, audio adapter and crop fragment callers need the same swap. The upload reporter has to switch to buildCommonParams. I still need to confirm that nothing else imports the old reporter before I delete it. A test should check that cancel and confirm still emit the same event ids and the same values in the same order as before.